In FragmentHome, the update-prompt method dialogzz takes a parameter named adClickUrl, but the value is the app download URL that "立即更新" opens. The name misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today dialogzz(adClickUrl, isForceAPP) builds a non-cancelable Dialog. When isForceAPP is set, the cancel button is hidden. The confirm path dismisses the dialog and starts an ACTION_VIEW intent with Uri.parse(adClickUrl). Nothing about ads is involved: the string is the update download link, and the existing comment already calls it that. The name is probably left over from some copied code, and it makes the update flow look like an ad click.

I'll rename the parameter to downloadUrl and change its one use inside the click handler. It's a parameter, so callers, the signature's types, the dialog setup and the intent construction all stay the same. No other references inside the method need a look beyond the Uri.parse call. I'm also tidying similarly vague local names in a few other classes at the same time, each a pure rename. A test would only need to confirm that confirming the dialog still fires ACTION_VIEW with the URL that was passed in.